Our network helper classes are written against the com.tellalia.common.http wrapper types (HttpClient, HttpRequest.RequestBuilder2, FormRequestBody, HttpCall, HttpCallback, HttpResponse), even though the shared client and header helpers are named after OkHttp. The network classes that use the same client are moving to plain okhttp3 types, so this general-purpose utility should move with them. Callers should get okhttp3 `Call` and `Response` objects back from both the synchronous and asynchronous GET and POST helpers. Timeouts, form encoding, null handling and callback behaviour must stay exactly as they are.

Today NetUtils holds a public `mOkHttpClient` field typed as the wrapper `HttpClient`. Its constructor builds that client with a 20-second connect timeout, a 6-second write timeout and a 60-second read timeout. `setRequestBody` turns a `Map<String, String>` into a `FormRequestBody`, and a null map yields an empty form. There are four request methods. The GET and POST async methods enqueue an `HttpCallback` that forwards to a `MyNetCall`. The GET and POST sync methods call `execute()` and return null on `IOException`. The nested `MyNetCall` interface exposes `success(HttpCall, HttpResponse)` and `failed(HttpCall, IOException)`.

The classes that share this client are switching to okhttp3 `Request.Builder`, `Call`, `Callback`, `Response` and `FormBody`. That includes EditUserInfoNet, BabyVideoMenuNet, BabyVideoListNet, BabyAlbumListNet and probably others. If NetUtils keeps the wrapper vocabulary, the codebase ends up with two parallel sets of request and response types. Anything that wants to share a `Call` or `Response` between the two styles would need conversion code. The field name `mOkHttpClient` already says what it is meant to be, so I am making its type match.

I am doing a direct type substitution rather than keeping the wrapper and adapting at the edges. Adapters would add code and a second place where behaviour could drift, with no benefit. The mapping is one-to-one:
- `HttpClient.Builder` becomes `OkHttpClient.Builder`.
- `HttpRequest.RequestBuilder2` becomes `Request.Builder`, with the same `get()`, `post(body)`, `url(url)` and `build()` chain.
- `FormRequestBody.Builder` becomes `FormBody.Builder`, and the method returns a `RequestBody`.
- `HttpCall`, `HttpCallback` and `HttpResponse` become `Call`, `Callback` and `Response`.

The timeout calls stay as they are. I am not touching `HttpBase`, which the other classes still import from the common package.

Several behaviours need to survive unchanged:
- A null params map must still produce an empty form body.
- Each map entry must still become one form field, looked up by key.
- Both sync methods must still return null when `execute()` throws, so existing null checks in callers keep working.
- okhttp3's `Callback.onResponse` declares `IOException`, so the existing `throws IOException` on the forwarded `success` call still fits.

The anonymous callbacks use slightly misleading parameter names, a `Call` named `request` or `response`. I am leaving them alone, since renaming them is outside this task.

`MyNetCall` is public, and its method signatures change from wrapper types to `Call` and `Response`. Every implementer and every caller of `getDataSynFromNet` and `postDataSynToNet` has to be updated, and that still needs a look across the project. Anything reading `mOkHttpClient` directly will now see an `OkHttpClient`. The okhttp3 dependency also has to be on the module's classpath. That is probably already true given `OkHttpUtil`, but I need to confirm it.

Compiling the whole project is the first check, because any missed implementer of `MyNetCall` will fail to build. Beyond that, tests against a local mock HTTP server should pin down five things:
- A GET request goes out with the GET method to the given URL.
- A POST with a map sends form-encoded fields matching the entries.
- A POST with null params sends an empty form.
- The sync methods return a `Response` on success and null on an I/O failure.
- The async methods route a connection failure to `failed` and a reply to `success` with the same `Call`.